The test fixtures for the 'Maint' scheduled exception and the 'Broken' unexpected outage start one second after midnight, so they do not cover the whole day. They should begin exactly at the start of today and, for the maintenance window, span a full day. That way availability checks at any time today see them reliably.

In SystemAvailabilityBeanTest's setup, the SA_SCHEXCEPTSCH row for 'Maint' starts at date_trunc('day', localtimestamp) plus one second and carries a value of 86000. That value is probably a duration in seconds, which makes the window just under a full day and leaves the first second and roughly the last six and a half minutes uncovered. The SA_UNEXPECTSYSSCH row for 'Broken' also starts one second past midnight. If a test runs inside one of those gaps, or if assertions assume the outage covers the whole day, results depend on the wall clock. 'Evening' already runs up to 23:59:59, so edges near midnight clearly matter here.

I anchor both rows at the truncated day start and change the duration to 86400, which is a full day in seconds if the column means seconds. I'm not adding a new offset constant; these are fixture values only. How the bean treats the end bound, inclusive or exclusive, still needs a look. Tests should pin that 'Maint' and 'Broken' count as unavailable at the very start of the day and late in the evening.